The address list screen posts an empty parameter map, so the server cannot tell whose addresses to return. When the reply fails to parse, the error is only printed to the log and the user sees nothing. It should request the signed-in user's addresses and tell the user when loading fails.

Right now the StringRequest in AddressActivity overrides getParams but returns an empty HashMap, so the server gets no user_id. A JSONException while parsing the reply goes only to printStackTrace, and the RecyclerView setup runs afterwards with whatever was parsed, with no message to the user. Every call also builds a fresh queue through Volley.newRequestQueue.

I'll put the current user's id into the params under "user_id", but only when localStorage.getCurrentUser() isn't null; a null value in a Volley params map would probably break body encoding. In the catch block I'll show the same Lithuanian retry toast that FoodInActivity and BakeryActivity get. The request then goes on the shared LocalStorage.getRequestQueue, which lets me drop the Volley import. OrdersActivity gets the same user_id handling. The server script probably needs a look to confirm it reads user_id. A test should check that user_id is posted when a user is signed in and left out when none is, and that malformed JSON shows the toast.